In the group chat list for a topic, loading more results can crash with a null pointer if a next-page response arrives while the accumulated list data has not been set up. This can happen, for example, after a refresh or a failed first page. Loading more should simply not touch missing data and should never crash the screen.

The load-more callback's onResponse checks only that the incoming groupChatData is non-null. It then calls setNextCursor and addGroups on allGroupChatData. A comment claims allGroupChatData can't be null because pull-up is only enabled in changeListviewMode after a non-null first page. That argument rests on timing I can't guarantee. A refresh or a reset elsewhere may clear the field while a page request is still in flight, so the assumption probably doesn't always hold. I'll drop the comment rather than keep a claim I don't trust.

The smallest fix is to add allGroupChatData != null to the existing guard. A stale page whose base is gone is then ignored, including the dedup and item-type steps. Lazily creating allGroupChatData from the page would be worse, because it would yield a list with no first page and a cursor that doesn't match. I still need to check what the rest of the callback does once the guard fails, such as stopping the refresh indicator. A test should deliver a next-page response with allGroupChatData null and assert there's no crash and dataList is unchanged.